The live status plugin registers its tap receiver through two separate code paths, chosen by API level, and both do the same job. Collapse this into a single registration that still keeps the receiver private on every Android version, so the logic is easier to read and maintain.

Right now the plugin builds an IntentFilter for ACTION_TAP and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already does the version check internally. On API 33+ it forwards the flag to the platform call. On older versions, where the flag doesn't exist, it protects the receiver with a signature-level permission derived from the app. So the branch adds nothing the helper doesn't already handle.

I'll drop the branch and make the single ContextCompat call. I'll also rewrite the comment so it explains how non-exported behavior is achieved on both sides of API 33. Once the branch is gone, the Build and Context imports may be unused, so I should check them. Any test should confirm the receiver still gets ACTION_TAP broadcasts sent from inside the app, on both pre-33 and 33+ targets.